Pressing back on the second package screen only stores a "PackageClosed" flag, which nothing needs any more. Leaving this screen should instead count toward the app's shared click counter, as other back actions probably do, so ad pacing stays consistent. The screen must still finish.

Right now `Package2Activity.onBackPressed` writes `PackageClosed` through `AppPrefs.setPackageClosed` and then finishes. That flag is dead weight. Meanwhile the back action skips the usual click counting, so leaving this screen never advances the counter that paces full-screen ads. I want back press to go through the same click-count path the rest of the app probably uses, keyed on `clickcount` and the `gfs_2` and `gfs_4` settings, rather than adding a new flag. Once nothing calls `setPackageClosed`, I can delete it from `AppPrefs`. Any other callers still need a look first.

For the test, I seed `gfs_2` as "yes", `gfs_4` as "3" and `clickcount` as 1. With those values, one back press should probably just raise the count to 2 without reaching the ad branch. The test asserts exactly that, and checks that the activity is finishing, in place of the old `PackageClosed` check.